When the name-entry box appears in game (for example when Julian is shown as the name), its bottom bar does not get the expected dark, mostly opaque grey backing. It should, and it should be drawn the same bitmap-based way the notification banner background now is, so on-screen panels look consistent.

Today `Cocos2dxEditBox.show` makes the bar visible and fills in the text view, but nothing checks what the bar is painted with. The notification banner background is moving from a `GradientDrawable` to a `BitmapDrawable`, and its test now reads pixel (0, 0) of the bitmap instead of the gradient's colour. I want the edit box bar painted the same way, with a dark grey at about 90% alpha, so both panels share one rendering approach. Pixel (0, 0) must carry the full colour, which probably means the bitmap has no transparent corner there.

A colour-only check on a `ColorDrawable` would be simpler, but it would not prove the bar uses the bitmap path the banner now uses. So in `GameDeviceTest`, right after `show`, I cast the bar's background to `BitmapDrawable` and assert that pixel (0, 0) is exactly 0xE6333333. That pins both the drawable type and the alpha. The code that builds the bar background still needs a look to make sure it produces that bitmap.